The card editor's click handling is hard to follow because its names describe the wrong things. The flag for whether the card shows its photo frame reads as a text-editing flag. The draggable image sticker on the card is typed and named as if it were an ad. The currently selected text sticker is called a background view. The list of text stickers has a generic name. The quote and template pickers' launchers are named after stickers and backgrounds. I want every name in the click handling to say what it holds, with the editor behaving exactly as it does now, so future fixes are not made against a wrong picture of the code.

The click listener routes the editor buttons by case. Case 1 opens the quotes screen through `pickStickerLauncher`. Case 2 scrolls the card to the Y position of `background_textView` before toggling the text options panel. Case 3 refuses to save while the add-photo button is visible and `isTextEditing` is true. Otherwise it hides the handles and outline of every entry in `stickerViews`, and then calls `hideControls()` on the static `adHolder` inside a try that swallows failures. The template case opens the template picker through `pickBgLauncher`. The default case flips `isTextEditing` and swaps between the with_photo and without_photo artwork.

None of this is wrong in what it does. The names are the problem. `isTextEditing` only ever decides whether the photo frame and the with_photo artwork are shown, so it is really a photo-mode flag. `AdHolder` is the image sticker, whatever the comments around it say: it has `hideControls()`, a `frozen` field, and the drag code treats it as a sticker. `background_textView` holds whichever text sticker is active. `stickerViews` only holds text stickers, since it is iterated for `textView` focus. Nearby comments already try to make up for this; one of them has to explain that "the isTextEditing flag selects the with_photo artwork". That is a sign the names should carry the meaning instead.

I am renaming rather than adding more comments, and I am not using local aliases in this listener. The fields are shared state on the page class and are read from several listeners and the setup runnable, so a rename that stops in one file would leave two vocabularies for the same state. The new names are `photoMode`, `selectedSticker` with the type `ImageStickerView`, `selectedTextSticker`, `textStickers`, `pickQuoteLauncher` and `pickCardLauncher`. While I am there, the setup runnable's `textureItems` becomes `shadowColorItems` and `selectedTextIndex` becomes `lastViewId`, because that counter only hands out view ids. The import in this file moves from `editor.touch.AdHolder` to `editor.touch.ImageStickerView`, and the comment about swallowed failures now speaks of the image sticker's handles.

Other code has to move with this. The page class declares every one of these fields. The `AdHolder` class itself becomes `ImageStickerView`. `EditorCardSetupRunnable`, `EditorTextClickListener` and `EditorTouchListener` all read the same fields, and the touch listener's class comment names the target type. Anything else that refers to the class by its fully qualified name still needs a look. That probably means layout XML or shrinker keep rules, where a missed reference would only show up at runtime or in a release build.

For edge cases, the logic has to stay exactly the same: the same conditions, the same order of visibility changes, and the same try/catch around the selected image sticker, which can still be null. The save check still needs both the add-photo button visible and photo mode on. The scroll in case 2 still dereferences the selected text sticker without a null check, as it did before. I am not changing that here, but it is worth knowing that the rename does not fix it.

Tests should pin down behaviour, not names. Toggling the photo button twice should return to the without_photo artwork with the photo frame and change-photo button hidden. Saving with the frame on and no photo chosen should show "Add photo to save card". Saving otherwise should leave every text sticker's zoom, edit, close and rotate buttons and its outline hidden, and its text unfocusable. The quote and template buttons should still launch their own screens, and the template button should still set `isCardChanged`.